When the radar model is changed from the home dialog, the values it sets on Activity_RD_or_DVR use a different set of names than the version box and the model spinner use for the same data. The radar model code, for example, is modelCode here but rdFolder elsewhere. Code that reads one name may not see what the dialog wrote. I want the dialog to set the shared names, subFolder, language, rdFolder, modelFolder and voiceFolder, with the same values for each model type. Update items rebuilt after the change should carry the new radar folder.

Today the click listener switches on home.modelType and writes five statics on Activity_RD_or_DVR: modelName, languageOnSA, modelCode, modelName_forFCMLog and modelName_forSDCard. Types 0 to 3 each get their own set, and the default branch repeats the type 0 Sochi Pro RU set. After the switch, if tasks were already queued, it resets the settings fragment's update manager. It then builds fw, voice and db UpdateItems from Activity_RD_or_DVR.modelCode, read after the switch so the new model applies.

The trouble is naming. The radar version fragment is moving to rdFolder, modelFolder and voiceFolder for "sochi_pro_wifi", "Sochi Pro Wi-Fi" and "SochiPro_WiFi", where before it used wifiModel, deviceName and versionKey. The new model spinner listener applies the same five values per model through one setter. The dialog's names don't match either of them. So a model picked from the dialog could leave the fields the version box and update code read untouched, or the code may simply not build once the old fields go. The values are right. Only where they land is wrong.

Matching values to names gives this mapping. The subFolder field gets the per-variant string such as "SochiProWiFi_RU" or "DopplerIIProWiFi". The language field gets "rus" or "uzb". The rdFolder field gets the lowercase code such as "sochi_pro_wifi". The modelFolder field gets the display form such as "Doppler Pro Wi-Fi". The voiceFolder field gets the form such as "SochiPro_WiFi". I check this against the spinner listener's radar branch. Its calls pass the same five strings in that order for models 1 and 2, so the dialog and the spinner stay in step. The local modelCode for the update items must now read rdFolder, because that is what the other code treats as the radar code.

I could keep the old fields as aliases that mirror the new ones, but two names for one value is the kind of drift that caused this. I could also call the spinner listener's helper from the dialog, but that ties a dialog listener to a spinner class and its visibility. That is probably not worth it for five assignments. I keep the explicit switch and only change which fields it writes. Every other value, the default fallback and the order of work stay as they are.

The edge cases hold unchanged. A modelType outside 0 to 3 still falls to the Sochi Pro RU set. The update items are rebuilt only when the queue was not empty, and an empty queue stays empty. The UZ variant still shares rdFolder, modelFolder and voiceFolder with the RU variant and differs only in subFolder and language. Two Doppler types get their own codes. Other readers of the old names, such as logging, SD-card paths and anything under the former FCM-log name, still need a search across the project. Every use of modelName, languageOnSA, modelCode, modelName_forFCMLog and modelName_forSDCard has to move, or the fields must be confirmed gone.

A test should set modelType to each of 0 through 3 plus an out-of-range value and fire the dialog click. It should then check all five statics against the expected strings, and check that the default matches type 0. With a non-empty task queue, it should check that the rebuilt fw, voice and db items carry the current rdFolder and not a stale one. With an empty queue, it should check that nothing is added.